The identity validation handler still targets the old channel API: the old listener interface, client type, message type, signer type and logging helpers. The rest of the connection layer has moved to the new connection types, so the handler no longer fits the layer around it. It needs to work against the current connection, packet, listener and signing types. Its behaviour must stay the same: answer the server's validation request with the user's uid and a signature, log the validation result and other channel events, and never let a failure escape the read callback.

Today the handler implements ChannelListener and holds a ConnectionClient. In onChannelRead it receives an InboundMessage. If the command is VALIDATE_REQUEST, it logs through LogUtils and calls validateIdentity. If the command is VALIDATE_RESPONSE, it only logs. Any other command is ignored. validateIdentity builds a CryptoSigner from the message text through ProtocolUtils.parseAndDispatch and asserts it is non-null with ProtocolUtils.checkState, using the message "解析crypto失败". It then puts the session uid and SignatureUtils.sign(signer) into a JSON object and sends that object as VALIDATE_RESPONSE with a ConnectionClient.SendCallback that only logs. The connect-success and connect-canceled overrides take a ChannelContext and forward it to ChannelListenerLogger.

The need is a type migration. Neighbouring code is moving to ConnectionListener, Connection, Packet and ServerAddress, with ConnLog and ConnUtils as helpers. ThrottledChannelHandler, for example, now implements ConnectionListener and takes Packet and ServerAddress in its callbacks. ConnectionCore already exposes a static sign(SignInput) that reads the configured signer and checks it with ConnUtils.checkState. So this handler should produce a SignInput and hand it to ConnectionCore.sign, not go through a separate signing utility. If I leave the handler on the old types, it cannot be registered as a listener on the new Connection.

I could write an adapter that wraps the old handler and converts types at the boundary. I'd rather migrate the handler directly. The handler is small, the other listeners are being migrated the same way, and an adapter would keep both type families alive with no clear end. So I'll swap the field and constructor to Connection, the callback types to Packet and ServerAddress, the send callback to Connection.SendCallback, and the signer type to SignInput. SignInput also gets used inside the AtomicReference, in the parse call and in buildRequest's parameter. The logging calls move to ConnLog, and the null check moves to ConnUtils.checkState. ProtocolUtils.parseAndDispatch stays as the parser. The method name createSigner can stay even though it now returns a SignInput.

Behaviour has to be preserved exactly. Only VALIDATE_REQUEST triggers a send. The payload keeps exactly the keys "uid" and "sign". The AtomicReference still keeps only the first parsed crypto object, through compareAndSet(null, ...). A parse that yields nothing still fails checkState with the same message.

There are a few edge cases. ConnectionCore.sign throws through checkState with "没有配置身份校验sign" when no signer is configured. That happens inside the try in validateIdentity, so it is logged rather than thrown, just like parse failures and JSONException. The send callback still only logs and does not retry. I also need to check that ChannelListenerLogger's connect-success and connect-canceled methods accept a ServerAddress now. It probably does, since ThrottledChannelHandler forwards ServerAddress to the same logger. It's also worth confirming that Packet still exposes the cmd and text fields this handler reads, and that Connection still provides getUserSession().uid.

A test should feed a Packet with VALIDATE_REQUEST and valid crypto text through a fake Connection. It should check that sendRequest is called with VALIDATE_RESPONSE and a payload holding only uid and sign, where sign is the configured signer's output. Packets with VALIDATE_RESPONSE or other commands must not send anything. Unparseable text and a missing signer must both end in a logged error and no exception from onChannelRead. If the mock allows it, the test should also check that only the first crypto object is used.